The SDP and peer-connection observer callbacks in PeerConnectionSession use single-letter parameter names: `s` for failure reasons and `b` for the ICE receiving flag. Reading the warning logs and statistics reporting inside these handlers means mentally mapping `s` back to "the error string WebRTC gave us". Please rename these parameters so the name says what the value is: an error message in the create/set failure callbacks, and the receiving state in the ICE receiving-change callback. Behaviour, log text, report codes and hotfix-proxy calls must stay exactly as they are. This is purely a readability cleanup.

Today the inner observer classes in PeerConnectionSession implement `onCreateFailure(String s)` and `onSetFailure(String s)` for the local-offer path and the remote-description path, plus `onIceConnectionReceivingChange(boolean b)` on the connection observer. In each failure handler, `s` goes four places. It is packed into the `Object[]` passed to `MossProxy.iS` and `MossProxy.aD`. It is concatenated into the `LogUtil.warn` message. It is passed as the reason argument to `StatisticsReport.reportCreateOffer` or `reportSetDescription`. The name `s` tells a reader nothing, and these are exactly the methods someone reads when chasing a failed negotiation.

The need is readability only. Nothing is broken. I want the parameter to read as the failure text WebRTC hands back, so I'll call it `error` in every create/set failure override. That includes the remote observer's `onCreateFailure`, whose body is only a "DO NOTHING" comment, so the observers stay consistent. For the ICE callback, `receiving` matches what the boolean means.

Another option is to leave the parameter names alone and add local variables or comments. That adds noise without fixing the signatures people see first. Renaming the parameter is cheaper and clearer. Java parameter names are not part of the override contract, so the `@Override` methods still match the WebRTC observer interfaces. Callers pass arguments by position, so nothing outside the file is affected.

The detail to get right is the proxy plumbing. Each failure handler first asks `MossProxy.iS` whether to redirect and, if so, calls `MossProxy.aD` with the same `Object[]` and returns. Both arrays must be renamed together. If one keeps `s`, it won't compile, because `s` no longer exists in scope. The numeric ids (50904, 50905, 50901), the `Class[]{String.class}` descriptors and `Void.TYPE` stay untouched. Any proxy patch keyed on those ids sees the same argument array and types as before, since only the local name changes. The log strings stay byte-for-byte the same: "create sdp offer failed", "set local sdp failure", "set remote sdp failure", with their "reason:"/"error:" labels. So do the report codes 8449999 and 8469999 and the elapsed-time arguments based on `offerCreateTime`, `localSdpSetTime` and `remoteSdpSetTime`.

One check I still need to make is that no field or outer variable named `error` is already used inside those try blocks or the `ErrorReportEvent` construction. The new parameter would shadow it silently. In the part of `onCreateFailure` I'm editing, only `changeQuickRedirect`, `TAG`, `mContext`, `userId`, `sessionId`, `streamId`, `isPublisher` and the timestamps are referenced. I'll still read the rest of each body, including the `ErrorReportEvent` arguments and the catch blocks, to make sure nothing referring to an outer `error` changes meaning. Nothing else in the project should need to change.

For testing, behaviour must stay identical. A useful unit test invokes each observer's failure callback with a known message and checks that the warning log contains it and that the statistics call receives it as the reason with the same code and up/down direction. With the proxy's `iS` stubbed to return true, it checks that `aD` receives an array holding that same string and that the normal path is skipped. Calling `onIceConnectionReceivingChange` with either value should remain a no-op.